In the Firestore paging source, the flag that says which way a load is going is named `isAppending`, yet it is true exactly when the load is a `LoadParams.Prepend`. The comment directly above it says prepend loads ask for items newer than the key. Anyone reading the forwards or backwards query branches therefore gets the direction backwards and may "fix" correct code. Paging behaviour must stay exactly as it is today; only the naming needs to match what the flag means.

In `load`, the code sets `isAppending = params is LoadParams.Prepend`. That value then picks between `whereLessThanOrEqualTo` and `whereGreaterThan` on `forwardsKey` or `backwardsKey`, and it picks how the second bound against `oldestTimestamp` is applied. The boolean itself is correct. Only its name says the opposite of what it holds, so every conditional that reads it looks inverted. In the `hasViewedRecently` branch, for example, "appending" appears to select `timestamp <= forwardsKey`, and the comment about prepend loads seems to contradict the code.

I am renaming the flag to `isPrepending` and replacing all three uses. I am choosing the rename over redefining the flag as `params is LoadParams.Append` and flipping each conditional's branches. The flip would touch every comparison, and with Refresh as a third case it is not equivalent. Refresh currently falls into the else branch alongside Append. A negated Append check would send Refresh down the other path, which changes which bounds an initial load uses. The rename keeps Refresh, Append and Prepend on exactly the paths they take now. The existing comments about prepend loads and the flipped second bound already describe the renamed flag, so they can stay as they are.

Nothing outside this function should depend on a local variable name, so no other code needs to change. Because the intent is no behavioural change, any test should pin the current query shapes. A Prepend load should produce the greater-than or less-than-or-equal bound it produces today in each branch. Append and Refresh should keep the opposite bound. `oldestTimestamp`, when set, should still add the flipped second bound in the `hasViewedRecently` case.